Many comments in the game canvas class have drifted from the code they describe. They name variables that do not exist there, such as "hold", "mode", "ticks" and "difficulty", or call things layers, pickups or the intro when they are lists, hazards or the ending. A few spots are also hard to read: a parameter that shadows a field of the same name, a local named for the wrong kind of object, a computed screen coordinate, and character codes written as bare numbers. I want the comments and names to match what the code actually does, with no change in behaviour, so that later work can trust them.

Reading through the class, I keep finding comments that point at the wrong identifier. The stage-clear screen says "hold selects 3000, 5000 or 10000", but the expression is rewardScores[stage]. The AI comment mentions attackChance[difficulty], but the code indexes attackChance[saveSlots[1]]. The getTile comment talks about "solid false" for a parameter named heightLayer. The menu cursor example says "height 60" for textWidth. Further cases describe the wrong field: "velZ is dropped" above a line that clears accelX, "ticks must be zeroed" where aux is set to 0, and "taunting" inside updatePlayerDying. The ending screen calls itself the intro twice. None of these are bugs in behaviour, but each one sends a reader to the wrong variable.

There are also naming and wording problems. setStage takes a parameter called stage, and the class also has a static field stage that stageClearScreen reads. Inside setStage the parameter shadows that field, so it is easy to misread which one loadMapData receives. I will rename the parameter to stageIndex. Its comment claims "the timers are still reset", but the method only zeroes viewX and drawnViewX, so I will say exactly that. In spawnEntry, the -5/-6 branch spawns an actor with team 3 and type 6, and sets limit to (nextRandom() & 7) + 1. Elsewhere limit is used as a wait in frames, so this is probably a hazard rather than a pickup, and "the pickup value" is misleading. I will rename the local to hazard, describe limit as the first wait, and make the header comment list what -1 actually sets: waveKillsLeft, waveFlags and waveTimeBonus. The sprite-manager comments that say "layer" or "type-2 sprite" should say list, to match calls like spriteManager.hasAny(2).

I am choosing to edit text and names in place and not restructure anything. For example, I could have had setStage write the static stage field, but that would change behaviour for callers that rely on the field staying as it is. Renaming the parameter removes the ambiguity without touching state.

A few expressions change form but must stay equal in value. (124 / 2) + 54 is integer arithmetic that gives 116, so both fillRect calls keep the same rectangle. gameFlags &= 0xFFFFFFFE on an int is the same mask as ~1, and ~1 matches the ~8 style already used elsewhere in the class. In the property splitter, 37, 32 and 123 are the char codes of '%', ' ' and '{', so comparing against char literals gives identical results. The splitter's doc comment should also name target and next, which are the real names, not array and n.

The rest is comment fixes with no logic change. In updateAirborne, landing clears attackStarted, so the actor is not queued as an attacker; the comment's word "guard" is wrong. The damage comment says difficulty picks the row, but the row comes from character. The countdown comment should name continues, not mode. attachBehind's doc should say holder and held instead of A and B. The readHoldOffsets doc should say offset rows instead of tile data. The camera-segment comment should name gameFlags.

Since nothing here should change behaviour, a test should pin down that behaviour is identical. setStage with 0, 1, 2 and an out-of-range index should pick the same tables as before and still zero both view offsets. The -5 and -6 spawn entries should produce an actor with the same anim, limit range, counter, position, team and type. The property splitter should give the same strings for input with '%', "% ", '$' and '{'. The cleared strip on the item screen should still cover y 116 to 128. Bit 0 of gameFlags should still clear while the other bits stay set.